Several request methods in the workbench Retrofit API interface have Java parameter names that contradict the query keys they send. In getpatrolstatisticalSummaryApp and getStatisticalSummaryApp, a parameter named yearDate fills "personnel" and one named startPage fills "statisticalDate". In getInvoiceList, reporterId fills "invoiceStatus" and orgId fills "handler". Every @Body parameter is called "ar". Anyone reading the interface or an IDE hint is misled about what to pass. Each parameter should be named after the key it sends, and body parameters should simply be "body". Request behaviour and the server contract must stay the same.

The workbench API interface declares Retrofit endpoints where the wire key comes from the @Query annotation value, not the Java parameter name. The code works, but the names have drifted away from the keys. getCostPaid sends "carName" from a parameter called outsetName. getShiGonglistOne sends "id" from orgId. getShiGonglistById sends "jurisdictionGroupId" from jid. patrolstatisticalSummary and statisticalSummary call the "personnel" argument personnels and the "current" argument currentPage. The two summary-app methods and getInvoiceList are the worst cases, because their names point to entirely different concepts. Someone filling in getInvoiceList from the signature would reasonably pass a reporter id where the server expects an invoice status.

The cause is plain naming drift, probably from copying one method to make the next. Nothing at runtime catches it, because Retrofit binds by annotation. I'll rename each parameter to match its annotation key exactly: personnel, statisticalDate, carName, id, jurisdictionGroupId, vehicleKey, invoiceStatus, handler and current. The @Body RequestBody parameters, now all "ar", become "body". That gives one simple rule a reader can check at a glance.

I considered two other options and rejected both. Changing the query keys to match the Java names would break the server contract. Reordering parameters into a more logical order would silently change meaning at every positional call site. Replacing the query arguments with a @QueryMap or a request object would also fix the readability problem, but it changes how callers build requests and loses compile-time arity checking. Renaming in place is the only option with no runtime effect. Parameter order, types, annotation values and return types all stay exactly as they are.

The main risk is the layers that mirror this interface. The data-source interface, its implementation and the repository expose the same methods with the same old names, so I'll rename them in step. Otherwise a reader tracing a call through the layers meets personnel at one level and yearDate at another. The implementation and repository also carry other drifted names, such as getPilePoint's lon/lat, getAssitListt's pileNo/day and userlon/radius, and getSigeMessageDetails' argument naming. I'll align those with the API parameter names they forward to as well. For getSigeMessageDetails, only the names may change. The implementation's argument order must stay exactly as it is, because callers pass arguments by position.

Java callers pass arguments positionally, so no call site needs to change to compile. However, a caller written against the misleading names may already be passing, for example, a year into "personnel". The rename doesn't fix that; it only makes the mismatch visible. Those call sites probably deserve a look afterwards, as a separate step.

A test should confirm that the rename leaves the requests unchanged. Using a mock web server, I'd call getpatrolstatisticalSummaryApp, getStatisticalSummaryApp and getInvoiceList with distinct marker values and assert each value lands under the expected key, in the same positional mapping as before. I'd also post a known RequestBody through one of the body methods and assert the payload reaches the server intact. The existing compile of the data-source and repository layers will confirm the signatures still line up.